In SmilHelper, when a region has already been added to the layout (regionSet is true), setRegion skips attaching that region to the media element and returns false. Later media elements that share a region end up with no region. Every media element should get its region, and the layout should still hold each region only once.

Right now setRegion returns false early whenever regionSet is true, before it calls smilMediaRegionElement.setRegion. The early return meant to stop a second appendChild of the same region to the SmilLayoutElement. It also stops the media element from learning its region. The flag is there to stop duplicate layout entries, not to decide whether an element gets a region, so the two concerns need to be split.

I'll keep the early false return only for a missing region from findRegionElementById. setRegion on the element should always run. Only appendChild goes behind !regionSet. The return value now means "the region is attached." Callers that feed it back into regionSet probably still behave correctly, because it stays true after the first success, but I need to check them. The doc comment needs rewording to match. A test should cover two media elements that share one region id. Both elements should have that region set, and the layout should have exactly one child for it. An unknown id should still return false.